The NPS survey vote worker has no injection binding in the app's configuration. The only way it runs today is when a test registers its own provider by hand. In the real app, saved survey votes should be sent to the survey host along with the device's push ring, using the app's own client, preferences and error reporting.

The configuration in InjectorConfiguration fills the factories map with providers such as the DeferredProvider for dranics sending. Nothing is registered for WorkerComponentProvider. Because of that, the NPS vote worker (NPSVsyoRanvnoOtoshlyuWorker) cannot get its component in the running app. The test currently covers for this by putting its own Function1 into InjectorRegistry.factories, with a hand-built AppController and a fixed "ring-1". I'll follow the dranicsSend pattern and register a Function1 from ArchyInjectWorker to WorkerComponentProvider. It will be built from gson, the worker, errorReporter and component.getApiClient(). The ring is read lazily from the "push_client_prefs" SharedPreferences under "ring", with a null default. Reading at call time rather than once at setup matters, because the ring may be written after injection has been configured. It is probably fine for it to still be null.

The test can then drop its manual wiring. It waits for the app's launch work to finish before starting its stub server, then writes the ring into those preferences. It should check that a saved vote reaches the server with rate "9", and that a job with empty input fails and sends nothing. The assertions on collected errors go away, because the app's errorReporter is now used.